The multi-mode layout, which builds its loading, canvas-item, list, color-picker and rewarded-ad screens in code, is close to unreadable. Every constraint is set through a layout-params type with an unclear name and one-letter fields such as e, i, h, l, j and g. Nobody can tell which edge is tied to what without looking each letter up. The list screen also builds its layout manager from a bare number. I want this code to say plainly which side of each view is pinned to the parent or to a sibling, with no change to how any screen looks.

Every branch of this layout builds a params object of type Yc and sets single-letter fields on it before calling addView. The loading screen sets e, i, h and l to 0 and adds margins. The loading circle sets the same four fields plus F = 0.2 and E = 0.46. The item icon sets e, h and i. The item name sets j to the icon's id and e and h to 0. The toolbar/list, app bar/color picker and rewarded-ad sections follow the same pattern, and the cancel button sets i and g to the watch button's id. The behaviour is fine. The problem is that reading it requires knowing that e is left-to-left, i is top-to-top, h is right-to-right, l is bottom-to-bottom, j is top-to-bottom, g is right-to-left, and that E and F are the horizontal and vertical biases. The value 0 stands for the parent in ConstraintLayout.

I'm switching every one of these to ConstraintParams, which the project's other screens are now importing in place of older names. It has descriptive field names, so each assignment reads as the constraint it creates. The rewrite has to be strictly one-to-one: the same width and height arguments (-2, -1, 0 or the dp values), the same target for each constraint, and the margins left exactly as they are. I'll keep the statement order inside each block as it is so the two versions are easy to compare by eye. I'm not converting these builders to XML layouts or to a ConstraintSet. Either would be a larger move for code that is already built view by view, and it would change how ids and params reach addView. Renaming the fields fixes readability without touching structure.

The list setup needs a separate fix. The RecyclerView's manager is created as new LinearLayoutManager(1), and what that 1 means is unclear. It most likely intends vertical orientation. I'll write it as the standard constructor that takes the activity, RecyclerView.VERTICAL and false for reverse layout, so the orientation is explicit and the manager gets a context like the other screens do.

There are a few edge cases to check for the mapping. The 0 height on the list's params only works because the list is constrained top-to-bottom of the toolbar and bottom-to-bottom of the parent. If either constraint were mapped to the wrong field, the list would collapse. The color picker and the rewarded-ad text use width 0, so they depend on both their left and right constraints landing on the right fields. The two biases on the loading circle are easy to swap, and a swap would visibly move the circle. That makes F to verticalBias and E to horizontalBias the mapping I need to be most careful about.

Other code that still builds Yc params, or reaches into these letter fields, probably needs the same treatment. I'll need to search for it rather than assume this file is the only user. I'll also check that ConstraintParams really subclasses ConstraintLayout's layout params, so that addView accepts it and the margin fields still apply.

For tests, I'd inflate each mode in a sized parent and assert positions after layout. The loading image should be centered with its margins. The circle should sit at roughly 46% across and 20% down. The item name should start below the icon with an 8dp gap. The list should fill the space between the bottom of the toolbar and the bottom of the parent. The color picker should span the width minus 8dp on each side. The cancel button should sit to the left of the watch button with their tops aligned. A check that the list's layout manager is vertical and not reversed would pin down the orientation fix.